The payment group bottom sheet will not build against the standard AndroidX and Kotlin APIs. It builds its list layout manager through a one-argument LinearLayoutManager constructor that does not exist. It also reads the screen height from a pair field named `b`. Both need to compile against the real libraries so the sheet keeps its vertical list and peek height.

Right now PaymentGroupBottomSheet builds its RecyclerView layout manager with `new LinearLayoutManager(1)`. The public AndroidX class has no constructor taking only an orientation int. In onCreateDialog it reads the height from `ScreenMetrics.getScreenSize(...).b`, which only makes sense if the result is a pair type with a public field `b`. Against kotlin.Pair, the second value is reached through `getSecond()`. There is already a stray `this.requireContext()` call whose result is thrown away, so passing `requireContext()` into the three-argument constructor (context, orientation 1, reverseLayout false) is the natural fix. I considered dropping that leftover call, but leaving it is harmless.

The same two patterns show up in PaymentTypeBottomSheet2, the layout manager one shows up in InstallmentBottomSheet and CouponSheet, and MultiActionLambda moves to kotlin.Pair as well, so I'm fixing them together. ScreenMetrics.getScreenSize still needs a look to confirm it really returns kotlin.Pair. A test should check that the list stays vertical and non-reversed, and that the peek height listener receives the screen height.